The chat activity for service conversations is hard to read because of vague local names. Each dialog binding is called `binding1`, and that is easy to confuse with the activity's own `binding`. The notification object is named `not`. The download-URL task is named `uri`, though it is a task and not a URI. The chat-list update also creates throwaway references, `chatRef1` and `chatRef2`, that are used only once. I want these cleaned up so the code says what it means. Behaviour must not change, because this screen handles messaging, reporting and blocking.

Right now the three dialog helpers, `showReportDialog`, `showBlockDialog` and `showUnblockDialog`, each inflate their layout into a local named `binding1`. The activity also has a `binding` field, used for things like `binding.etMsg` and `binding.rvChats`, so the two names sit one character apart. A reader can easily mix up which views belong to the dialog and which belong to the activity. Inside each of these functions I'll rename the local to `dialogBinding`. The name is local to each function, so reusing it in all three causes no clash. Every use inside each dialog has to change with it: the root passed to `setContentView`, `tvTitle`, `textView2` in the block dialog, and the button listeners.

In the message-send path and the media-upload path, a `Notification` is built and stored in a local called `not`. That name reads poorly. I'll rename it to `notification` and update the `FireRef.NOTIFICATIONS.document(...).set(...)` call that follows in each path. Nothing else in those blocks refers to it. Spelling the name out does not clash with the `Notification` type, because Kotlin tells the two apart by case.

The upload success listener assigns `taskSnapshot.storage.downloadUrl` to `uri`. That value is a Task, which is why the code calls `isSuccessful`, `result` and `exception` on it. Calling it `uri` suggests it is already the address. I'll rename it to `urlTask` and update its four uses: the listener registration, the success check, the `requireNonNull(...).toString()` that produces `downloadUrl`, and the failure snackbar message. The lambda passed to `addOnCompleteListener` ignores its parameter and reads the captured variable, which is the same Task object. Keeping that shape is fine for a rename-only change.

In `updateChatList`, `chatRef1` and `chatRef2` are each used once, right after they are declared. I'll inline them into chained `FireRef.CHAT_LIST.child(...).child(...)` calls. The other option is to give them better names, such as `myChatRef` and `hisChatRef`. But a single-use reference adds a line without adding meaning, and the chained form reads as a path. The keys stay the same: the current user's uid with `hisId + productId`, and `hisId` with the current user's uid plus `productId`. So the same listeners attach to the same nodes.

No edge cases should change, because the order of evaluation is the same. The `sp.getProfile()` calls happen at the same points, and none of the renamed locals escape their scopes. I should still search the file for any leftover `binding1`, `not.`, `uri.` or `chatRef` references in places I haven't touched. The compiler will flag any I miss. No other file should need edits, since all of these are locals.

There is little to test here. The checks are that the file compiles, and that a quick run of each path still behaves as before. Each dialog should show the user's name and wire up its buttons. Sending a message and uploading media should still create the notification document under its `notId`. A failed download-URL fetch should still dismiss the progress dialog and show the "Failed" snackbar with the exception message. Both chat-list entries should still be created when they are missing.